Every channel adapter reports a player's role data and online time to our backend. Each adapter does this through a differently named method: uploadRoleData, uploadExtendData, reportUserData, reportRoleOnline, or others. One shared, consistently named call is wanted so the adapters stay uniform and are easier to maintain.

In RoleReportTask2, the task prepares a Looper and computes the milliseconds elapsed since KaopuSdkAdapter.getLoginTime(). It then calls ApiClient.getInstance(activity).uploadRoleData with the user id, the extend data, the elapsed seconds as a string, and the "kaopu" tag. Other adapters do the same job under the same name or under others: uploadExtendData, reportUserData, reportRoleOnline, and in one place even a different client type. That divergence is the problem. The fix is to route every adapter through ApiClient.getInstance(...).submitExtendData with the same four arguments, and not to keep several aliases alive on the client.

Here I only rename the call. The arguments stay identical: truncated seconds, so 90500 ms still gives "90", and the same channel tag. PhoneInfoUtil.isFirst is still set afterward. The old method names on ApiClient probably need removing or consolidating, and any remaining callers need a look. A test should check that submitExtendData receives the user id, the data, the seconds string and "kaopu" unchanged.